In MountedVolumeManager.enumerateVolumes, the local names are terse and misleading: mvols, mvolumesEnumeration and mvolume refer to MountPoint objects, not volumes. Readers confuse them with the MountedVolume array being built. The goal is clearer names that say what each variable holds, with behaviour unchanged.

Today enumerateVolumes takes the Vector from MountTable.getMountPoints(). If it is non-null and has at least one element, the method sizes this.volumes to match and walks the elements. It casts each to MountPoint, wraps it in a new MountedVolume, stores it at the next index, and prints the mount point's name to System.err. The trouble is naming. The Vector is called mvols and each item mvolume, yet they are mount points and the volumes are the wrappers. I'll rename them to mountPoints, mountPointsEnumeration and mountPoint so source and wrapper are distinct. I'll also drop the redundant parentheses around i++ in the array index.

This is a pure rename. The null and size checks, the cast, the post-increment indexing, the stderr print and the returned VolumeEnumeration stay identical. No tests need to change. Other classes are getting similar descriptive-name cleanups alongside this.